Several names across the Wi‑Fi Direct transfer code describe the wrong thing. The send button's handler in SenderActivity is named for connecting, not sending. The stored address is called "local" though it holds the group owner's address. Some variables are misnamed or misspelled. Rename them so readers aren't misled, without changing behaviour.

In SenderActivity, btnSendData's click listener calls a private method named onConnectClick. It is only wired to the send button, and only once at least one file is selected in ConnectionHolder.uris. It asks wifiP2pManager for connection info as part of starting a send. The name suggests it sets up the connection, which is misleading. I'll rename it onSendClick to match the button and what the user is doing. Adding a separate wrapper would just keep the wrong name alive.

The same clean-up spans other files. AppHelper's localAddress getter and setter become groupOwnerAddress, since callers pass info.groupOwnerAddress. The callers in WaitingSenderScreen and WifiDirectConnectionActivity update with them. In SendMultiFilesActivity, sentBytes becomes totalBytes and the observer parameter sentTime becomes sendingFile. In ReceiverActivity, the misspelled receiver field becomes connectionReceiver. These are pure renames, so the compiler catches any reference I miss. Existing tests only need to confirm that behaviour is unchanged.